The profile screen registers its "profile updated" receiver again every time it comes back to the foreground, but that registration is not matched to the screen's lifetime. It should be registered once while the screen exists, like the other screens, and only accept that broadcast from senders holding the app's broadcast permission.

Today `ProfileActivity` calls `registerReceiver` for the `driver_UPDATING_PROFILE` action in `onResume`, with no permission argument. `onDestroy` is probably where it is released. So every return to the screen re-registers the same receiver, while release happens once. I want registration tied to the same lifecycle as the release. I'll move it to the end of `onCreate`, after `displaySavedData()` and `setClickEvents()`, so the views and preferences the receiver may touch are ready. I'll also pass `Utilities.BROADCAST_PERMISSION`, matching the other activities.

I could keep `onResume` and add an `onPause` unregister. But the update result arrives from outside this screen, possibly while another screen is on top, and pausing would drop it. The `onDestroy` body still needs a look to confirm it unregisters exactly once. A test should confirm three things: one broadcast triggers one handling after several pause/resume cycles, a sender without the permission is not delivered, and nothing leaks after destroy.